The fragments use different names for the same lifecycle steps. The order-list fragments override initViews and loadOrders. HomeFragment uses requestHomeView for its data call. Page tracking goes through trackPage, and requests are registered through addRequest. Anyone reading or adding a fragment has to learn which name each screen uses for "set up views", "fetch data" and "register a request".

I want every fragment to override one common set of hook names, and to register requests through one common call. Each screen should behave exactly as it does today: the same loading, retry, refresh, paging and lazy-load behaviour.

Right now the waiting-for-pickup order fragment builds its view in onCreateView, binds ButterKnife, then calls initViews and loadOrders. Both carry @Override, so they are hooks declared on LazyFragment. loadOrders is also the single re-entry point for all of these:
- the StateView retry listener,
- the delayed refresh runnable that resets orderPage and hotPage to 1,
- pull-to-refresh,
- load-more, which increments orderPage first,
- the lazy-load gate, which fires only when isViewCreated && isVisibleToUser && !isDataLoaded.

Every network call (order query, hot list, addCarts, order-confirm) is wrapped in addRequest. CompleteForOrderFragment and OrderAllFragment follow the same pattern. HomeFragment, which extends BaseFragment, uses initViews, requestHomeView and trackPage.

The need is naming, not behaviour. The base classes probably renamed, or are about to rename, their abstract hooks to initView and initData, the request registrar to executeRequest, and the tracker to initTracker. Every subclass then has to follow. Because these methods carry @Override, a subclass left on the old names stops compiling rather than silently losing its override. That protects me, but it also means I have to touch every override and every internal call site in one go.

I considered keeping loadOrders as a private helper and having initData delegate to it. That would add an indirection for no gain, and it would leave the fragments inconsistent with HomeFragment, where requestHomeView also becomes initData. A plain rename keeps the body of each data method untouched: the SpecModel posted through EventBus.a().d, the map with pageSize "10" and orderStatus "88", and the pagination branch all stay as they are. The same goes for wrapping each HttpClient.request in executeRequest instead of addRequest. The request objects and callbacks do not change; only the method that receives them does.

The edge cases are the call sites I could miss. Besides onCreateView, initData is reached from the retry listener, the refresh runnable, pull-to-refresh, load-more and the lazy-load gate. Missing any one of them means a compile error. If the old name were kept as an alias, it would instead mean divergent paths.

CompleteForOrderFragment already notes that the first page may be requested by both onCreateView and the lazyLoad gate. The same shape exists here. A rename keeps that behaviour exactly as it is, and I am not changing it in this pass. The memberId used by order-confirm is still whatever the last load or join click read.

Every subclass of LazyFragment and BaseFragment has to move together, including fragments I am not editing in this file. Any remaining caller of addRequest or trackPage needs a look too. I should search the project for the old names once the base classes are updated, so that nothing still refers to them.

A test should pin down that behaviour is unchanged:
- Opening the tab shows loading, then fires the order query once the gate conditions hold.
- Retry shows loading and re-queries.
- Pull-to-refresh resets orderPage to 1.
- Load-more requests with the incremented page.
- Every request is still registered through the base class's request registrar, so it is handled the same way as before.

A full build is the first check, since @Override will flag any mismatch between a subclass and its base class.